The Hive UDF that maps an IP address to a country name reopens and re-parses the bundled GeoLite2-Country database on every call. That makes each row costly in large queries. The database should be loaded once per UDF instance and reused for later lookups.

Right now `evaluate` builds a fresh `DatabaseReader` from `Test.class.getResourceAsStream("GeoLite2-Country.mmdb")` inside the try block on every call. Hive calls `evaluate` once per row, so a query over many rows rebuilds the reader from the stream each time. Nothing in the lookup depends on per-call state, so the reader can live on the instance. I'll keep a `countryReader` field and build it lazily on first use, inside the same try. That way a load failure still goes through the existing catch that prints the error and returns an empty string. If the load fails, the field stays null and the next call tries again. A static field would share the reader across instances, but I'm keeping it per instance, which is the smaller change.

The test should call one UDF instance twice, first with a public address that resolves to "United States" and then with a private address that yields "". This exercises the cached reader on the second call instead of creating a new object for each assertion.